In the scenic spot home fragment, the city-loading methods give their local ShopService variables numbered names, shopService2 in loadAllCities and shopService4 in loadHotCities. The numbers carry no meaning and suggest these calls are related to other variables when they are not. Name each local plainly so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

Both loadAllCities and loadHotCities get a ShopService from ServiceRegistry into a local variable. Each then calls allCities(1) or hotCities(), observes on the Android main thread, subscribes on the io scheduler, and subscribes a ResultObserver. The suffixes 2 and 4 mean nothing. Each variable lives only inside its own method, so they cannot collide, and calling both of them shopService is clear and consistent. The same cleanup is going into other activities at the same time: loop variables called str become url, a card string is called card, and the navigation popup views get meaningful names. This file just follows that pattern.

I am only renaming a local variable in each method. The service lookup, the arguments, the scheduler chain and the observer bodies stay the same. I still need to check that neither method has a field or another local already named shopService, which would shadow it or fail to compile. Nothing outside the methods refers to these locals, so no callers need to change. A test has nothing new to pin down. Compiling, plus a quick check that both city lists still load when the picker opens, is enough.